When the screen rotates on a tip's preview page, the info tab comes back blank. The description and contact phone disappear because the fragment is re-created from saved state without its info. The info page should still show the same description and contact after a rotation.

Right now DetailInfoFragment.newInstance stores the MessageInfo straight into the messageInfo field. When the activity is recreated after a rotation, the system rebuilds the fragment through its no-arg constructor from saved state. At that point the field is null, so initData sees a null messageInfo and returns early, leaving the page empty. The fix is to put the info into the fragment's arguments Bundle as a Serializable under a key, then read it back in initData before the null check. Arguments are saved and restored with the fragment. MessageInfo is probably Serializable already, but I should confirm that. The alternatives are to re-set the field from the activity after restore, or to save it in onSaveInstanceState. Both spread the state around, while arguments are the standard way to handle this.

The null check stays in place, so a null info still returns early as before. getArguments() would only be null if something built the fragment without going through newInstance, so I still need to check for other callers. For a test, I want a Robolectric check that opens TipsDetailActivity in add mode with a message whose info has a description and a phone. It should find the description, call recreate(), let things settle, and then assert that "Patch at night" and "555-0101" are still shown.